The static inflate methods on ItemDecisionBinding and the app's other binding classes hand-cast the result of inflateInternal to their own type. The cast hides type errors until runtime and probably draws compiler warnings. They should get a compile-time-checked result, written the same way in every binding class.

Both inflate overloads in ItemDecisionBinding call inflateInternal with R.layout.item_decision and cast the return to ItemDecisionBinding. One overload passes the caller's root and attachToRoot. The other passes null and false. inflateInternal is probably generic over the binding type, so the cast does nothing useful except defer a type mismatch to runtime. I mean to supply ViewDataBinding.<ItemDecisionBinding> as an explicit type argument instead. Java only accepts explicit type arguments on a qualified call, so the ViewDataBinding prefix is needed. I could also drop the cast and let inference work from the return type. Naming the type makes the intent obvious, though, and does not depend on how inference treats the return statement.

The layout id, root, attachToRoot and component arguments stay the same in both overloads, so runtime behaviour should not change. The same edit applies to FragmentTaxCalBinding, ActivityMortRetBinding, ActivityTaxMainBinding, ItemAddDecesionBinding, FragmentMortFundBinding, FragmentTaxOtherBinding, ItemTaxDeductionBinding and FragmentDetectionBinding. The other overloads between these methods in each class still need a look. A test should inflate through each overload and check that it returns a non-null instance of the expected binding class, with nothing attached when root is null.